When a user picks and crops an image in the settings screen, the cropped result is a 100 by 1 pixel strip. That does not match the 9:16 crop frame the user sees. The output should keep the same 9:16 proportions, so the image is usable and not squashed into a single-pixel line.

The cropOptions field in SettingActivity sets aspect 9 by 16 and uses its own crop, but the output size is setOutputX(100) with setOutputY(1). The crop frame shows a 9:16 portrait shape, yet the saved bitmap is 100 pixels wide and only 1 pixel tall. The output height looks like a slip, because it ignores the aspect values set just before it.

I'm setting the output height from the width and the aspect: 100 * 16 / 9. In integer arithmetic that is 177, so the output is about 100 by 177 and close to 9:16. I could type 177 directly, but writing the expression shows where the number comes from. It also stays right if someone later changes the width in both places. Changing only the height keeps the 100-pixel width that other code probably expects. A test should check that the cropped image comes out as 100 by 177 and not 100 by 1.